Translation in chat does not work. With "translate what I send" switched on, text still goes out untranslated. Choosing "translate" on a received message opens the settings dialog instead of showing a translation. That dialog shows two switches with no labels and no way to pick a language. Turning on receive translation can also end up with an empty language.

Sending with translation on should first put the translation into the input box so the user can check it, then send on the next press. Translating a message should show its translation. The settings should be labelled and let the user choose the send and receive languages.

Today `interceptTranslateSend` always returns true, so `checkTranslateSend` never holds anything back, and the send switch has no effect on what leaves the input box. `translateMessage` shows `send_message_failure` when AI translate is unsupported. Otherwise it calls `openTranslationSetting`, so the "translate" action only ever shows settings. The settings dialog adds `firstSwitch` and `secondSwitch` straight into a vertical layout with no text. Turning the receive switch on passes `AppConfigManager.getRcvTranslateLan()`, which is empty if no receive language was ever chosen.

For sending, I want the user to see the translation before it goes out. So I'll keep a small state in the activity: 0 is nothing pending, 1 is waiting for the server, 2 is translated. On the first press with translation on, `interceptTranslateSend` moves to 1, asks for a translation and returns false. When the reply arrives, it moves to 2, writes the translation into `inputEditText` and moves the cursor to the end. A press while in state 1 is ignored. A press in state 2 resets to 0 and lets the send through. On any failure the state goes back to 0 so the user is never stuck.

Whether translation is on means `isSupportAiTranslate()` plus `translateConfig.getOpenSent()`. The config is loaded lazily if it is still null. The target language is `getTranslateToLan()` when `getHadSetLan()` is set or the source language is empty; otherwise it is `getSourceLan()`.

The server call goes into one helper that both send and message translation can use. It sends a `TranslateRequestIQ` through `sendIQDirectly` on the io scheduler and handles the reply on the main thread, bound with auto-dispose so a closed chat does not receive callbacks. A reply counts as success only when the return code is 0, the translate result number is 1, and its random id matches the latest request. That way an old reply never overwrites newer input. Failures show the server's description, or `lng_aitranslate_state_fail_4` when the description is empty, and then run the failure callback.

`translateMessage` will do nothing for a null or empty message. When the service is unsupported it will show `lng_aitranslate_state_fail_4` instead of the misleading send-failure text. Otherwise it translates the content into the receive language and shows the result in an alert dialog. The receive language comes from a fallback: the saved one, else the first entry of `getSupportTranslateLanList()`, else empty. Turning the receive switch on uses the same fallback, which fixes the empty-language case.

The settings dialog gets a labelled row for each switch, each followed by a clickable line showing the current language, or "-" if none is set. Clicking a line opens a list of the supported languages by native name. Picking a send language goes through the existing `TranslateLanClickListener`. Picking a receive language calls `changeRcvTranslateLanguage` with a waiting dialog and a result toast. `refreshTranslateStatusItems` will also refresh the language lines so they follow any change. This needs the string resources `chat_translate_sent`, `chat_translate_received` and `chat_translate_language`, the last one with a format argument. I still need to check they exist in `app.im.R`, and that `TranslateLanClickListener` accepts the activity, items and dialog as used here.

Tests should cover these cases:
- With the send switch off, text is sent at once.
- With it on, the first send is held back and fills the input with the translation, and the second send goes out.
- Presses while waiting are ignored.
- A failed request returns the state to 0.
- A translation of an empty message does nothing.
- The receive language falls back to the first supported language when none is saved.